The rich-text publishing screen built on a WebView misbehaves when image picking does not complete normally. If the user backs out of the image editor or chooser, the edit path can crash on a missing result. The file callback can also receive an array holding a null entry instead of a proper "nothing selected" answer. When storage permission is denied, the pending file request is never answered, so the page cannot open the picker again. Topic links break for names containing spaces or special characters. Teardown also leaves JavaScript switched on. Cancelled or denied picks should leave the editor usable, and topic links should always be valid.

The activity bridges a WebView editor to native image picking. When a pick returns, one branch handles image editing: if `isEditImage` is set, it clears the flag and calls `window.imageEditingCompleted` with the old path and `result.getPath()`. The other branch answers WebView file callbacks. `uploadMessageAboveL` always gets `new Uri[]{result}`. When the user cancels, `result` is probably null. The edit branch then throws on `result.getPath()`. The file branch hands the page a one-element array containing null, which is not the "no selection" answer the chooser contract expects.

The fix is to guard on `result`. In the edit branch I only log and call `imageEditingCompleted` when `result` is non-null. The flag is still cleared, so a cancelled edit simply ends. In the file branch I pass plain null to `uploadMessageAboveL` when `result` is null, and the existing nulling of the field stays in place. I could have built an empty array, but null matches what the dialog-close path already sends. That keeps every cancellation route consistent.

The permission callback is the second hole. When the grant result is `PERMISSION_GRANTED` it opens the chooser, and otherwise it does nothing. The comment nearby says each WebView file callback must be answered exactly once, and the chooser cannot reopen until it is. A denial therefore wedges the page. On denial I clear `isEditImage` and answer both `uploadMessage` and `uploadMessageAboveL` with null, then null the fields. This mirrors the dialog's close handler. That handler also never reset `isEditImage`. A stale true there would send the next ordinary pick down the edit branch, so I clear it there too.

There are two smaller fixes. The topic JSON builds its `link` by concatenating `rowsBean.getName()` straight after `?topicTitle=`. Names with spaces, `&`, `#` or non-ASCII text produce a broken or truncated query, so I run the name through `Uri.encode`. The `text` field stays raw. In teardown, JavaScript is switched to enabled right before `clearCache` and `destroy`, which looks like a slip given the surrounding cleanup of clients and cache. I set it to disabled instead.

Tests should cover these cases. A cancelled image edit should not crash, and `imageEditingCompleted` should not be called. A cancelled file pick should deliver null to the above-L callback, not an array. Denying permission should deliver null to any pending callback and allow the chooser to open again. After the dialog is closed or permission is denied, a normal pick should not go down the edit branch. A topic name with spaces and `&` should produce an encoded `topicTitle` value.